The height of the top bars (the thin progress bar plus the track bar) is stored under the name `spareIndex`. That name says nothing about what the value is, yet it is used to decide which playback touches are ignored, where the paused label and scroll menu sit, and where practice-mode seeking applies. The zoom/scroll code in the piano keys class also has redundant casts, throwaway temporaries and a local named `own`. I want this code easier to read, with a descriptive name for the top-bar height, and no change in behaviour.

`BoardRenderer.spareIndex` is set in `MainActivity.onCreate` to `barHeight + trackHeight`, the 2 dp bar plus the 45 dp track. So it is a pixel height, not an index. Several places read it. The piano keys touch handler ignores single touches above it in playback with advanced controls on, and it skips two-finger scrolling unless both fingers are at or below it. `PracticeMode` seeks when the touch's high 16 bits are at or below it. `PlayerOverlay` positions the paused label from it. `createSpeedWheel` sizes the scroll menu from it. `PlayToggleView` insets its rect with it. `PracticeTest` computes a tap position from it. I'll rename the field to `topBarsHeight` everywhere it appears and update the comments that mention it, including the worked example in `createSpeedWheel`. Each comparison stays exactly as it is: `<` in the single-touch guard, `>=` for both fingers, `<=` in practice mode. Only the name changes.

The class also has several casts written as `(byte) (int) (floatExpr)`. These appear in the visible-key computation for both playback and non-playback zoom, in the `setScrollStart` calls from the two-finger path, and in the one-finger scroll path. In Java, a narrowing cast from float to byte is already defined as float to int and then int to byte. Dropping the `(int)` gives the same truncation toward zero and the same wraparound. I could instead route these through a helper, but a plain single cast is the smallest readable form, and it keeps the existing comments about truncation (such as "20+2.98, truncated to 22") accurate. The 7..52 bound check on `newVisibleKeys` is unaffected.

In the key-background drawing, the non-zero-gutter branch builds `f`, `f2`, `f3` and `viewportHeightFloat` only to pass them to `fillQuad`. The other branch already passes int expressions such as `this.keysTop - 1` and `DeviceUtils.pixelSize[0]` straight to `fillQuad`, so int arguments are accepted there. I'll inline the expression to match. The arithmetic has to stay the same. `gutterHeight / 4` remains integer division, as the comment says. The height term is int plus int times a float scale, so the difference is widened to float before the multiply, just as the explicit temporary did. The sum is still a float. The layout-mode selection of `keyScales[0]`, `[2]` or `[1]` is unchanged.

In `applyLayout`, the local `own` is the label's y position, centred between `keysBottom` and `viewBottom`. Renaming it to `labelY` matches the name `PlayerOverlay` already uses for its own label y. The integer halving stays as it is.

The main risk is a missed reference to the old field name. That would fail to compile rather than misbehave silently, so the build catches it. I also want to check that no reflection or string lookup uses the field name, though a static int like this is probably only read directly. Ordering matters too. `createSpeedWheel` must still run after the assignment in `onCreate`, and the comment there says so. I'm not moving anything.

A test should show that behaviour is unchanged rather than test the rename itself. `PracticeTest`'s double tap above the keys, at the midpoint between the top bars and `scrollY`, should still pause, and a single tap should resume. Beyond that, a useful check is that a two-finger pinch in playback gives the same `visibleKeys` and scroll start as before for a given spread. A single touch just above the top-bar height in playback with advanced controls shown should still be ignored.